Tiered ender chests in the world all look like the vanilla ender chest, so a gold-tier chest can't be told apart from a plain one by sight. Each tier should be drawn with its own texture, for example the gold tier with the chest sprite at entity/chest/gold in the mod's namespace. A vanilla ender chest must keep the standard ender chest sprite. Every tier's block entity type needs a client renderer so that no tier falls back to the plain look. Without this, players can't see which tier they placed.

Today the tiered ender chest block entities either have no renderer of their own or reuse the vanilla chest renderer. Either way, every tier probably ends up with the sprite that the renderer picks inside ChestRenderer.submit, which is the ender chest sprite. Nothing in the render state says which tier is being drawn, so submit has no way to choose a tier-specific SpriteId.

I plan to register a TieredEnderChestRenderer for each tier's block entity type from ModBlockEntities. In extractRenderState it writes the tier's sprite into the ChestRenderState as attached data under a key, TieredEnderChestSprites.SPRITE. A small mixin on ChestRenderer then hooks the local SpriteId in submit at its STORE with @ModifyVariable, and swaps in the state's tier sprite when one is present. I prefer this to rewriting submit: the vanilla model, lid and lock drawing stay untouched, and only the chosen sprite changes. The key edge case is a render state with no tier data, such as a vanilla ender chest reusing the same renderer or state object. The mixin must then return the original sprite, and it does this by checking for null.

The test should pin down three things. First, BlockEntityRenderers.create returns a TieredEnderChestRenderer for every EnderChestTier. Second, after placing a gold chest at POS, extracting and submitting yields SpriteId(Sheets.CHEST_SHEET, VelmeLia.id("entity/chest/gold")). Third, after replacing the block with Blocks.ENDER_CHEST, the same renderer draws Sheets.ENDER_CHEST_LOCATION. Each draw uses a new ChestRenderState, and the sprite passed to submit is captured through a callback. The block entity is cast to EnderChestBlockEntity, which assumes the tiered entity extends it; that still needs a look.